The unpaid-fees payment hand-off uses misleading parameter names. The fee ID string can probably hold several fee IDs, and the amount is the due amount minus the waived amount, not a gross total. The contract and the fragment also disagree on these names. Both should use consistent names that say what the values really are, so future edits don't misread them.

Today the contract's startPayment names its parameters totalAmount and feesId. The doc comment already says the amount is the due amount minus the waived amount. The fragment's override calls the same values amount and feeId. It builds an Intent to PayActivity and puts the fee string under the "FeesID" extra, next to RoomID and CustID. The mismatch, and the singular name for what is probably a set of IDs, makes the method easy to misuse. So I'll use amount and feesIds in both places.

This is a rename only. I'm deliberately keeping the "FeesID" extra key as it is. Renaming the key would force a matching change wherever PayActivity reads it, and it would risk a silent null at runtime. Java parameter names don't bind callers, so the presenter calling startPayment needs no change. Any other implementers of PaymentFeesView are still worth a look for consistency. A test should confirm the Intent still carries the fee string unchanged under "FeesID", along with RoomID and CustID.